The codebase has two string helper classes in the same package, StringUtils and StringUtils2. Both provide an isEmpty check, and callers pick one or the other with no clear reason. Some files import both. The waybill edit view uses StringUtils2 for its emptiness checks on waybill, pick-up and shelf codes, even though it already imports StringUtils. I want every caller to use the single StringUtils emptiness check. Having one helper makes the code easier to read, avoids confusion about which to choose, and prepares for retiring the duplicate. Behaviour of the views must not change.

In this view, StringUtils2.isEmpty guards several things. Editor actions on the waybill field move focus to the phone field when the trimmed text is non-empty. When the pick-up code field or shelf pick-up code field loses focus, a non-empty code is forwarded to the callback. For the shelf field, a blur records the uppercased shelf code with BillCodeValidator and, if pick-up is enabled for the delivery type, calls onShelfCodeInput. For the storage waybill field, a blur with a non-empty waybill consumes the one layout-switch flag before the waybill input is handled. The file already imports StringUtils, so the StringUtils2 import exists only for these calls.

The problem is duplication rather than a bug. There are two helpers with the same purpose, and files such as the print template manager and the search adapter import both. I am consolidating onto StringUtils. It is the name already used widely, and it is the one this file already depends on. I am not keeping StringUtils2 as a thin alias, because that leaves the ambiguity in place. I am also not switching to TextUtils or Kotlin's isNullOrEmpty. Either would mean auditing null and whitespace semantics at every call site instead of swapping one helper for another.

The main risk is semantic drift. Every call site here passes a string that has already been trimmed, and in the shelf case also uppercased, so a whitespace-only input is already empty. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Some Java callers, such as the dialog's cancelText or entity getters, can pass null. If StringUtils.isEmpty also treated blank strings as empty, the dialog and adapter checks would behave differently, so I must confirm this before the swap. After the swap, the StringUtils2 import goes here and in the other migrated files. Whether StringUtils2 itself can be deleted depends on any remaining callers, which still needs a search.

For tests, I would pin down these behaviours. A blur with an empty or whitespace-only pick-up or shelf code fires no callback and records nothing. A non-empty shelf code is recorded in uppercase and forwarded only when pick-up is enabled. The editor action moves focus only for a non-empty waybill. A null argument to StringUtils.isEmpty returns true.